In AuditUsersActivity, the helpers that add a user to the selection and check whether one is already selected use names left over from permission-field code (pf, permissionField). That makes user-selection logic confusing to read. The names should say they deal with users, and behaviour must stay the same.

In AuditUsersActivity, addField takes a User named pf and loops over selectedUsers with a variable called permissionField. If an entry with the same id is found it returns early, and otherwise it appends the user. isSelected uses the same loop and returns true when an id matches. The logic is right, but the names suggest PermissionField objects, which misleads anyone reading the user audit screen. Related screens are getting the same kind of cleanup: i becomes requestCode, files becomes fieldList, and offset becomes filter.

I only rename the parameter to user and the loop variable to selectedUser. The comparisons, the early return and the duplicate-by-id rule stay exactly as they are. I keep the method name addField so callers don't change, even though it is also a leftover name. Renaming it would touch more call sites, so it is better done as a separate change. The helpers are private, so only calls inside AuditUsersActivity that pass the argument by name would have to change. A test should check that adding a user whose id is already selected does not create a duplicate, and that isSelected still matches by id.